Hiding the global progress overlay too soon after it appears leaves a non-daemon timer thread running forever. Each early hide() adds another live thread. These pile up and can keep the process from exiting. The delayed hide should still happen, but its thread should end afterward.

When the time since the overlay was shown (delta) is less than minShowMillis, hide() creates a new Timer named "hideGlobalProgressBarScheduledTask" with isDaemon false. It schedules a one-shot TimerTask that posts a HideTask to the UI thread after minShowMillis minus delta. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive after its last task runs, so every early hide leaves one idle non-daemon thread behind.

The smallest fix is for the task to cancel its own Timer once it has posted the HideTask via runOnUiThread. Calling cancel() from inside the running task is allowed: the current task finishes and the thread then exits. Because the anonymous class captures the timer, the local has to be final. I keep the per-call Timer rather than switching to a shared timer or a Handler, because the surrounding code probably depends on the current structure and I want to limit the blast radius. A test should trigger an early hide, wait past the delay, and check two things: that the HideTask ran, and that no thread named hideGlobalProgressBarScheduledTask is still alive.